The link-preview metadata fetch in HtmlParseUtils goes through our own WebPageConnector wrapper, not straight through jsoup. We want that dependency gone, so the parsing utilities load pages with jsoup alone. Callers must still get the same map of metadata and the same result codes.

At present the background task in HtmlParseUtils loads the page with WebPageConnector.connect(url).get(). It then reads og:type, og:title (falling back to title) and og:description (falling back to meta[name=description]) into a map. The code comment describes the contract: missing tags give "", "code" is "1" on success and "0" after an IOException, and other exceptions end the task without calling the listener. I want to drop the webpage package dependency. jsoup's own Jsoup.connect(url) returns a Connection with the same get() returning a Document, so the direct swap is the smallest change. Writing a new wrapper would be more than this needs.

One thing I can't confirm from here is what WebPageConnector configured: user agent, timeouts, or redirect handling. I should check that before assuming behaviour is identical, and probably apply equivalent settings on the jsoup Connection if it set any. Other users of WebPageConnector across the project still need a look, along with whether the module's build still needs it. A test should confirm that a page with og tags fills the map with code "1", that missing tags give "", and that an unreachable URL yields only code "0".